The Ant task wrapper, and the XPath classes that bracket their work with sync logging, compare the PxLog log mask against bare numbers (2, 4, 12, 14). Nothing says which PxLog level each number means, and they could silently drift if PxLog's levels change. The comparisons should name the PxLog levels they stand for.

Today AntTaskWrapperImpl starts from Project.MSG_INFO and maps PxLog.getLogMask() onto Ant levels: a mask of 4 or less gives MSG_DEBUG, up to 12 gives MSG_INFO, exactly 14 gives MSG_WARN, and anything else keeps info. XPathDocData.getData and PxXPathImpl.reset call PxLog.syncLog only when the mask is 2 or less. I want each literal replaced by the PxLog level it means: SYNC for 2, DEBUG for 4, WARN for 12 and QUIET for 14. Going through PxLog's own names, rather than adding private constants in each class, keeps one source of truth.

This only preserves behaviour if those PxLog values really are 2, 4, 12 and 14, so I still need to confirm that in PxLog. The comparisons themselves stay the same: <= for the first two ranges, == for the warn case. A mask of 13, or anything above 14, therefore still falls through to info. The comment above the Ant mapping still quotes the numbers, and it probably should mention the level names too. A test should check the Ant level at each boundary (4, 5, 12, 13, 14, 15) and check that sync logging fires at SYNC but not just above it.